In the news list, after scrolling a long list, the trailing row can still show the title, image and tap action of whatever news item its recycled holder displayed before. Tapping it opens that stale item. The trailing row should be blank and do nothing when tapped.

In NewsRecyclerViewAdapter's bind, the news branch sets the title, image and click listener. The else branch, used for the trailing row, only makes the separator visible. A holder recycled from a news row into that last position therefore keeps the old title, the Glide image and the listener that calls onClickListener with the earlier News. Resetting those three things in the else branch fixes it: empty the title, clear the image through Glide (not just setting a null drawable, so a pending load cannot land later), and remove the click listener. I prefer this to a separate view type for the trailing row, because it keeps the adapter's layout as it is and the stale state can only come from recycling.

The test adds twelve news items, opens the news tab, scrolls rv_news far down and takes the holder at the last adapter position. It checks that tv_title is empty and that clicking it leaves the destination on navigation_news.